The piston-style moving block code that pushes nearby entities calls a level method, `getEntitiesMatching`, whose name no longer matches the level API the rest of the codebase is moving to. The entity lookup for moving blocks should use the current entity-query call, so the class compiles against that API and keeps pushing the same entities as before.

Right now MovingBlockEntity builds an offset box with offsetBox and computes the progress delta. It then asks the level for every entity in that box, with no excluded entity, that passes isEntityInside, and collects them into a list of Entity2. The only problem is the method name: other files are being moved to the renamed level and entity API at the same time, for example startSleepInBed in the bed code and Entity2.getTickCount elsewhere. The query itself should probably be getEntities, and it most likely takes the same arguments: the excluded entity, the box, and the predicate.

So I only swap the call. The null excluded entity, the box and the predicate all stay exactly as they are, which keeps the behaviour the same. I still need to check that getEntities on the level has that signature and returns List<Entity2>. A test should confirm that a moving block still collects the entities inside its swept box and leaves out the ones outside it.